The helpers that tell the local wallpaper and local theme lists to refresh have different, vague names in each fragment, so callers cannot easily tell they do the same job. They should share one clear name, with no change in behaviour.

The wallpaper detail screen tells the local wallpaper list to refresh in two places. One is after a delete, where it calls LocalPaperFragment.notifyChanged only when file.delete() succeeds, before the success toast and finish(). The other is after a save returns, so the new file appears in the list. The theme side does the same through LocalThemeFragment.notifyThemesChanged. The names differ for what is probably the same mechanism, likely a broadcast that the list fragments listen for. So I'm giving both the same name, sendUpdateBroadcast.

This is a rename, not a redesign. The callers keep passing getApplicationContext(), and the ordering is unchanged: the delete path still refreshes only on a successful delete, and the save path refreshes before the actionCode 123/124 branching. The LocalPaperFragment method itself has to be renamed, and every other caller still needs a look so nothing refers to the old name. A test should check that a successful delete and a completed save each still make the local list reload.